The view binding classes, TwoLineScrollBinding among them, look up their child views through an unclear helper, k6.a_2.a, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to an opaque dependency. They should use the standard library call, with identical behavior.

Right now TwoLineScrollBinding's bind resolves tv_section and then tv_title by passing the root view and an id to a_2.a, casts each result to TextView, and breaks out of the missingId block on null. The id variable holds whatever was tried last, so the error names tv_section first when both are missing. The helper's name says nothing about what it does. The same pattern appears in many other binding classes, so the fix is a mechanical swap across all of them to ViewBindings.findChildViewById from androidx.viewbinding.

I'm keeping the labeled-block structure, the casts and the order of lookups exactly as they are, so the reported missing id is unchanged. I'm not rewriting the bindings by hand. I still need to confirm that the viewbinding artifact is on the classpath and that findChildViewById behaves like a_2.a, probably a plain child lookup by id that returns null. A test should bind a root with both views, a root missing only tv_title, and a root missing both, checking that tv_section is the id reported.